J35 needs to be covered: when the app goes to the background and comes back while a shipment is open for editing, the sync must stay paused. An asset scanned into the shipment may not reach the server while the window is still open. It should be sent only after the window closes, so half-finished edits are never synced.

The shipment tests check that a scan while editing a shipment records a change in the wijziging table and that the link in verzending_koppeltabel reaches the server. They do not check what happens when the activity is paused and resumed while the edit window is open. Resuming probably restarts the periodic sync, and that could clear the pause the shipment window holds. I want a test that pins down J35 rather than trusting whatever resume does today.

The test logs in, edits shipment 1, and scans 1001. It then records the wijziging count and the server's verzending_koppeltabel row count, and calls activity.pause() followed by activity.resume(). It waits 70000 ms, probably long enough for a periodic sync to fire if one were scheduled, then waits until fWD_isSyncing is false. It asserts that neither count moved. After back() closes the window, it waits for wijziging to drain and the sync to go idle, then asserts exactly one new link on the server. If the test fails, the resume path in the app needs a look.